The subscribed-anchors list gets the wrong horizontal padding. When there is no data and no network, it uses the padding meant for the normal state, and the normal state uses the empty-state padding. Each state should get its intended padding so the list lines up.

In AnchorSubscribedFragmentBindingImpl, the start and end padding of anchorList come from one computed dimension, chosen by viewModelNoDataAndViewModelNoNetworkGet. Right now, when that flag is true the code picks resource 2131165410, and when it is false it picks 2131165480. The long variable name lists 2131165480 first and 2131165410 second, the same order as a ternary's true and false branches. That suggests the intended mapping is the reverse of what runs today, and it matches the swapped padding described above. The smallest correct fix is to swap the two branches of the ternary. I'll leave the flag, the resource IDs and the surrounding dirty-flag checks alone.

Both paddings read the same variable, so they will both follow the fix without any other edits. Where the padding gets applied to the view probably needs no change, though I'll check that start and end both use this value. A test should set up no data with no network and expect padding equal to dimension 2131165480. It should also cover the other combinations and expect 2131165410.